On the quick-measurement data page, a result submitted for the selected day, whether typed in by hand or marked normal or suspect, is not shown until the user moves to another date and back. The page should read the selected day's results again once a submission succeeds, so the rows show what was just saved. The fragment also still refers to the old constants holder and an examination row model that the data layout no longer uses, so it has to line up with the layout's current row model and date-picker listener before any of this can work.

Today the fragment builds its two pages from a shared constants holder: the index page from its index items and the data page from its examination data list. It keeps the picked date in mDate and calls query(mDate) whenever the picker reports a date. When a result list comes back, it treats null as empty. It then resets every entry in the key-to-row map, setting keys "3" and "4" to PENDING and all others to NONE and clearing each value. After that it writes each record's high and low back through updateExamineData and refreshes. Nothing calls query again after a submission, so a value saved for the current day stays invisible until the date changes.

The layout's row model is now DataItem. Its fields are type, topic, status and value, and its enum is DataStatus. The fragment still names ExamineItem and ExamineStatus, which probably no longer exist, so I move every use over. That covers the reset loop, startExamine and startManualEdit. The callers of startManualEdit in the same package already pass a DataItem. The shared data now lives in a registry that holds index items, data items and a map keyed by server type. The fragment implements the picker's listener, and I rename that implementation to OnDatePickerSelectedListener with onDatePicked. The picker's own interface still needs a look to confirm those exact names.

For the refresh itself I add a package-private reload() that simply calls query(mDate). I considered writing the submitted value straight into the matching row instead. That would duplicate the reset-and-apply logic in the result handler, and it would show a value the server might have stored differently. Asking the server again keeps one path that sets the rows. It also keeps the PENDING defaults for keys "3" and "4" in force. The submit callback calls reload only on success. On error it only dismisses the progress dialog and shows a toast, so failed submissions leave the rows as they were.

The registry's update takes the key as a String, and it takes low before high. The old call passed high before low. The record type is an int, so I pass String.valueOf(type). I must also swap the two float arguments. Getting that order wrong would quietly swap systolic and diastolic on blood pressure, so I want to check the registry's parameter names against this call. The normal or suspect submissions post 1 or 2 as high with 0 as low, and reading them back goes through the same update path.

On edge cases, mDate is only set in onDatePicked. If a submission could finish before any date has been picked, reload passes null to query, and how query handles null still needs a look. The mapping from row type to server key returns -1 for an unknown row type. Whether postData guards against that is worth checking, though it lies outside this class. Reloading also clears any row values the server does not return, which is what the reset loop intends.

A test should pin down four things. First, a successful post leads to a query for the date last picked. Second, a failed post does not reload. Third, after a reload rows "3" and "4" are PENDING and other rows without a record are NONE with empty values. Fourth, a blood-pressure record reaches the registry with its low and high in the right slots, so the displayed value matches what was submitted.